The confirm/cancel callback of the company-selection dialog in MineFragment calls its dialog parameter "dialog1". The name is unclear and does not match the "dialog" name used by the single-choice callback in the same builder chain. It should read consistently, with no change in behaviour.

Right now the onAny lambda receives dialog1 and which. On DialogAction.POSITIVE it reads dialog1.getSelectedIndex() to pick an entry from mCompanies and stores it with CacheManager.setCompanyInfo. It then branches on whether a key store is cached, in one case starting MainFragment through getRootFragment(). In every case it calls dialog1.dismiss(). The trailing "1" tells the reader nothing. The itemsCallbackSingleChoice lambda just above already calls the same object dialog, so I want this one to match.

The rename touches only the parameter and its two uses. The preselection comment and the index lookup stay as they are. Reusing the name is allowed because each lambda's parameters are scoped to that lambda alone. Java does reject a lambda parameter that shadows a local in the enclosing method, though, so I still need to check that the method declares no variable called dialog. A check should confirm that behaviour is identical. Confirming a selection still stores the chosen company and proceeds, and cancelling only dismisses the dialog.